The add-promotion screen no longer builds or hangs together. Its fragment, click listener and the helper pieces in the same package call view-model entry points that do not exist. They reach use cases the view model keeps private, and they still use two different result-unwrapping helpers. The saved promotion also uses field names that no longer match the entity. I want the screen to work again end to end: load countries, provinces, cities, the user's verified establishments and an existing promotion when editing; edit each form field; remove images; create and update promotions; and show credit cost and current user.

Right now the view model does only a few things. It loads cities and provinces, adds a promotion with sequential image uploads, and appends picked uris. Everything else the screen needs lives in separate pieces in this package or is missing. UpdatePromotionBlock reads the upload and update use cases from the model. The credit-cost and current-user extension functions read their use cases from the model too, and RemoveImageUrl and FetchProvincesAndCities are written as state blocks. All of them need view-model members that are either private or absent. The Java item click listener passes classes with unclear names to an equally unclear `f` method. I want it to call plain, named methods on the view model instead.

I'll give the view model real entry points. These cover loading countries, loading a promotion by uid, and loading the current user's establishments. There is one setter per form field: title, description, country plus its uid, state plus its uid, city, and establishment uid. There is also image-URL removal, the province-and-city fetch, and promotion update. Most of these just wrap the existing reducer or block classes in setState or withState. That keeps the logic where it already sits and avoids pulling it all into one class. The properties the outside pieces read (getUserUseCase, updatePromotionUseCase, uploadImagePromotionUseCase, getCreditCostUseCase) lose their private modifier. The rest stay private.

The harder part is execute. It is protected on MavericksViewModel, so a collector or a suspend block outside the class cannot call it. I'll add two public member-extension overloads, one for Flow and one for suspend lambdas. Both forward to the base execute with a null dispatcher and null retain value, taking only the reducer. Because they are member extensions, callers must be inside with(viewModel), which matches how the blocks are written. This is less sweeping than making the whole base API public. It is also less invasive than folding every block back into the view model.

I'm standardising on extensions.unwrap in place of util.getOrThrow and result.resultValue, so that every call site unwraps the same way. Each call is followed by !!, so a failed or null result throws inside execute and lands as Fail in the matching state field. The promotion copy on add now sets uidAdvertiser instead of uidCuratedBy, and the update block sets updatedAt instead of date. The entity was probably renamed, so I need to confirm those fields exist on Promotion. RemoveImageUrl should use imagesUri consistently. The fragment has to expose its view model as viewModel for the Java listener's getViewModel() call. The image picker callback there also needs to call addUri directly.

For edge cases, findPromotionByUid gets a null uid for a new promotion and must return without touching state. fetchCurrentUserEstablishment returns quietly when no one is signed in. It feeds the owner's establishments through the verified filter, so only verified ones are offered. In addPromo, the first failed upload throws, addingPromo becomes Fail, and nothing is saved. Existing images stay ahead of newly uploaded ones.

Tests should pin these behaviours down:
- A null uid leaves promotion state unchanged.
- A failed or null country or province result becomes Fail, not a crash.
- Each setter updates exactly its field.
- removeImageUrl drops a matching uri by string form and leaves an empty successful list when imagesUri is absent.
- addPromo stores uidAdvertiser and PENDING and appends uploaded images after existing ones.
- The update path sets updatedAt and keeps image order.